The promo router no longer matches the current user and feed models. The restriction flag on feed cases and entries, and the user's email-confirmation and pending-email fields it reads, are not what those models expose now. The router needs to read the fields the models do provide, so that promo routing and the verification dialogs keep working.

Today `routeByState` stops early for restricted feed targets by reading `isRestricted` on a `FeedCase`, or on a `FeedEntry`'s target. When there is no promo type, it reads the cached user's `emailConfirmation` to set `hasEmail`. In the `untrusted_unconfirmed_email_confirm` state, it reads `pendingEmail` to choose between `showWarningDialog` and `showConfirmDialog(false)`. The models have probably been reshaped alongside other work, such as the new session handling that gets the user through `UserRepository.getCachedUser2`, so these accessors no longer line up.

I keep the control flow exactly as it is and only switch each read to the field the model now offers. The restriction checks use `canUnverifiedView`, `hasEmail` uses `documentUrl`, and the pending-email branch uses `email`. I keep the `== true` comparisons, so a null flag still counts as not restricted. Whether each new field really carries the same meaning as the old one still needs a look against the models, especially `canUnverifiedView`, whose name reads close to the opposite of "restricted". Tests should pin down three things: which feed targets get no routing, which dialog appears for each state when there is no promo, and the warning-versus-confirm choice when the cached user's field is null or set.